When a member is signed in, the home screen should show the share (fission) campaign's reward banner together with a live countdown of the time left, fetched for that member. We need a test to guard this so the banner or countdown cannot quietly stop appearing.

The home tab tests cover things like the long-rent tab showing the city and its nearest store. No test checks that a signed-in member's home asks the backend for the share campaign countdown and displays it. I want a test that signs in with TestSession.signInToken, opens the home, and waits with StartSteps.waitUntil. The wait ends once linearForReward is visible and tvDuration reads as hours, minutes and seconds. The hours field allows five or more digits because the campaign end can be far away, so an exact-width match would be brittle. The test should also check that the member's access_token went with the first request to "carshare/activity/fission/countdouwn".

That endpoint name looks misspelt, but the test has to use it exactly as the app and backend do. The home probably only makes this request for a signed-in member, and the backend stub will likely need a countdown response.